The product screens still carry local names left over from unrelated features, such as an events-invitations token, a time-table adapter and academics lists. Readers are misled about what the code handles. Rename these locals so they describe product categories. Behaviour should stay exactly the same.

In the sub-category screen, the code reads the stored PRODUCT_SUB_CATEGORIES JSON from sessionData. It parses that JSON with Gson through a TypeToken called TokenEventsInvitations. It then builds a GridViewAdapter from sub_sub_cats, but the variable holding it is called timeTableListAdapter. Neither name has anything to do with products. The same pattern shows up in Products_Fragment, Cosmetics_Fragment, Aliments_Fragment and All_Products_Screen, which is where the academicsLists fields and the TimeTableListAdapter class come from. I'll rename the token to SubCategoryToken and the adapter local to gridViewAdapter, and make matching renames in the sibling files.

These are pure renames. The parse order, the adapter wiring and the empty-list check that shows tvNoRec all stay untouched. I'm leaving the lvAcademics view field alone for now. Renaming it reaches into layouts and view lookups that still need a look, so it belongs in a separate change. No behavioural test is needed. A clean compile across all touched files is the check, along with confirming that the grid still fills and tvNoRec still appears when the list is empty.